On the My IP screen, the country label only fills in correctly for country codes that the app's name map knows (China and Germany work). For a code the map lacks, such as FR, the label should still show a country name, using the device's own country.

The handler that receives a geo result looks the country code up in a name map and writes the match into tvCountry. "CN" gives "China" and "DE" gives "Germany". For a code the map does not cover, there is no sensible label. It probably stays blank, or keeps the previous country, which is worse because "Germany" would linger after a French result. I would rather fall back to something the device always has than grow the map for every code. The fallback is the default Locale's display country, with spaces stripped to match how the label is formatted elsewhere.

The existing test already feeds "CN" and then "DE" through the same handler. I extend that sequence with "FR" straight after "DE". That pins both the fallback and that the stale "Germany" is replaced. The expected value should come from Locale.getDefault() at run time, not a literal, so it holds under whatever locale the test runs in.